With several Splunk servers reporting the same indexes, the view catalog lists only some of them. Paging stops early or skips entries once duplicate index titles are collapsed. Every index should appear once in the catalog, however many servers report it.

readIndexes builds a rest query against /services/data/indexes with splunk_server=*, applying offset and count=pageSize, then pipes through dedup title. It recurses only while rowCount >= pageSize and advances offset by rowCount. The rest command applies offset and count to each server's list separately. So with several servers, dedup shrinks a page below pageSize and the recursion ends even though more indexes remain. When it does continue, advancing by the deduped rowCount moves the offset out of step with the per-server slices.

I plan to drop dedup from the query so a page stays full, and always advance offset by pageSize. The definitions are keyed by title, so duplicate rows should probably collapse to one view, but I want to confirm that. With multiple servers a page can hold more than pageSize rows. It can also reach pageSize when no server has a full slice left. That costs one extra empty request and still terminates. A test should use two servers sharing more than pageSize indexes and check that each index appears exactly once.